The red bag send view model, and the other room and luck bag view models, call their helpers through short, unclear names: single-letter setters on LiveData, a one-letter toast call, a one-letter accessor on the red bag type, and older names for the JSON parser and the local user holder. This makes the code hard to read and out of step with the shared utilities. The calls should use clear, descriptive names, with no change in what the screens do.

Today RedBagSendViewModel fills balance in init with balance.o(...) from getTotalVitualRemain, reads userId and token from AppKernelManager.localUserInfo, and sends the type as "" + redBagType.f(). When the response code is non-zero it shows data.msg through ToastUtils.t and returns without touching sendResult. On success it sets sendResult through sendResult.o(...), and it parses responses with GsonTools.parseData. None of these names say what they do. The shared helpers are probably being moved to descriptive names elsewhere in the project, so every caller has to follow or it stops compiling. That is why LuckBagSendViewModel, LuckBagAwardViewModel, LookRoomViewModel and PlayOverViewModel move together with this file. I could leave thin aliases in place, but that keeps two names for one thing, so I change the call sites instead.

The mapping is fixed. LiveData updates go straight to postValue, because some of these calls happen inside network listeners. The toast becomes ToastUtils.showShort, the type accessor becomes redBagType.value, the user holder becomes AppKernelManager.localUser, and parsing becomes GsonTools.fromJson. Behaviour has to stay the same: the balance is still read once at creation, the request params stay the same, and a non-zero code still shows the message and leaves sendResult alone. A test should check that the "type" param carries redBagType.value as a string, that a non-zero code produces a toast and no sendResult emission, and that a successful response posts data.data. Any remaining users of the old names still need checking.